The real-browser playback executor decides outcomes by comparing against, and assigning, bare numeric error codes: 5408 and 5410 when deciding whether to keep the summed response time, 9014 for out-of-memory, and 9011 for script syntax errors and empty scripts. Nothing in the code says what these numbers mean, and the same codes are typed by hand in other playback classes, so they can drift apart. Each code should be referred to by a descriptive shared name, with exactly the same runtime behaviour.

Today, when a step fails, `RealBrowserExecutor` copies its failure reason. It zeroes `this.responseTime` unless `errorCode` is 5408 or 5410. The step stats still record a response time of 0 either way. In `executeScript`, the out-of-memory branch sets 9014 and then calls `System.exit(0)`. The other error branch, and the empty-script path, set 9011. The numbers mean nothing to a reader, and the comment about "these two codes" only helps a little. The same habit appears in `ScriptStatus` and `RealBrowserDriver`, for example 9006, 9019, 9001, 9002 and 9003. So the fix belongs in the shared `com.calvodex.eum.util.Constants` class, next to the other util imports, not in a private set of fields in each class.

Defining private constants here would remove the magic numbers from this file. It would not stop another class from getting a value wrong, and those classes set codes that are meant to be read side by side with these. One shared set of names keeps all three files in step.

The main risk is a changed value. Each named constant must equal the literal it replaces exactly: 5408, 5410, 9014 and 9011 in this file. Otherwise the condition that keeps the response time, or the code sent with an empty script, would quietly change. The out-of-memory path still exits the JVM right after the assignment, so only its readability improves. A test should pin each constant's numeric value. It should also check that a step failing with either of the two locate-element codes keeps the earlier response time, while other failures report 0.